AdRenderer still depends on the stray helper packages debugger.ErrorLog and params.ParamMapImpl. The rest of the app is moving to its own logging and collection classes. The renderer should log a failed ad view creation through the shared logger, so warnings are consistent and the old dependencies can be dropped.

Right now, when adding the overlay host's ad view to the current ad's container throws a WebViewException, AdRenderer passes the message and exception to ErrorLog.logWarning. That class lives in a separate debugger package. The other classes in this cleanup route logging through Logger2, so this one should too. RemoteConfig, for example, already checks Logger2.isLoggable and moves to Logger2.debugChunked. I'll switch the catch block to Logger2.warnWithThrowable, keeping the same decoded message string and still passing the exception. The exception stays caught, so rendering continues as before.

ParamMapImpl also needs to move. The import should point to app.collection instead of params. I still need to check that the app.collection version has the same API as the current one and that Logger2 resolves in this file without a new import, probably because it is in the same package. A test should force WebViewException from createAdView and check that a warning carrying the throwable reaches Logger2 without an exception escaping.